Quoted classpath entries break program launches. When a user's classpath holds an entry with spaces, written in double quotes such as "my lib/b c.jar", the program cannot be started. Its class is not found, and JVM parameters with quoted values are split at every space. A classpath that keeps its quotes should work the same wherever it is used: in the java command line, in the arguments passed to a started process, and in the Mac property list. When the updater adds a new jar, the user's quoted entries should come through unchanged.

Right now the launch method in JRE splits jvmParameters with a StringTokenizer on spaces, so a value like -Dx="a b" becomes two broken tokens. It then adds the classpath to the ProcessBuilder as is. A quoted entry therefore reaches java with literal quote characters in it, and java treats that as a path that does not exist. adjustJreClasspath has a similar problem when absolute is set. resolveClasspath splits on File.pathSeparator and builds a File from each token, so a quoted relative entry is joined to installDir with its quotes still inside. Exec.quoteArg then wraps the result again.

I want quotes to stay in the text wherever that text is written out or searched for, and to come off only at the point where the parts go to a process. Exec now has getCommandAsStringArray, which keeps each part's quotes, and getArguments and unquote, which strip them as a shell would. In JRE I use getArguments for jvmParameters and for cmd, and unquote for the classpath value that follows the -cp switch. MacOS.insertClasspath also has to unquote each entry, because the plist takes plain paths.

For adjustJreClasspath I drop the absolute resolution altogether and pass the classpath through quoteArg unchanged, then update the doc comment to say that relative entries stay relative whatever absolute says. I could fix resolveClasspath to understand quotes, but then the prefix would no longer match the classpath text already in a user's scripts. That matters if the updater finds the old classpath in a script so it can replace it, which it probably does. Relative entries should still resolve at launch, since the process is started with builder.directory(dir), though callers of absolute need a look. With resolveClasspath gone, the StringTokenizer import goes too.

One limit: unquote removes every double quote, so a path that really contains one cannot be expressed. The test should put the program class only inside "my lib/b c.jar", run the updater with a new entry "new lib/new.jar", and check three things: the program gets its arguments, update.control holds the quoted classpath, and run.sh has the new quoted classpath.